Monthly recurring agenda entries set on a day that some months lack, such as the 31st, fire on the wrong date. In a shorter month the occurrence spills into the first days of the next month. Such entries should occur on the last day of each shorter month.

When computing the next start of a monthly event, the code sets Calendar.DATE to the entry's stored day of month on a lenient Calendar from getInstance. For day 31 in April, leniency rolls it to 1 May. The loop that advances past now has the same problem. Adding a month clamps correctly to the month's last day, but the code then sets the stored day again, which undoes the clamp and overflows once more. The existing comments even describe the rollover as if it were intended.

I'll cap the day at nextStart.getActualMaximum(Calendar.DATE) in both places. Setting the calendar non-lenient would throw instead of clamping, and dropping the re-set after add would lock in a shorter day after passing February. Capping against the month already in nextStart keeps the stored day intact for later months. Tests should pin day 31 in April giving 30 April, day 30 or 31 in February giving the 28th or 29th, and a later 31-day month returning to the 31st.